The medicine note screen, like the monitor screen next to it, uses placeholder names that say nothing about what they hold. Examples are lambda parameters called view1 and b, TextWatcher parameters called i, i1 and i2, and JSON objects called json and j1. Anyone reading or reviewing the code has to work out what each one means. The names should state their purpose, and the screen should behave exactly as it does today.

In the medicine note fragment, the focus listener on medicineEdit takes (view1, b). It shows historyLayout when b is true, so b really means hasFocus. The inputWatcher TextWatcher overrides beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). That hides the fact that the two methods have different contracts: start, count, after for the first, and start, before, count for the second. When the symptoms array is built, two JSONObjects are created. The one called json holds the note and the one called j1 holds the medicine, and the names hint at neither. I'll rename them to v/hasFocus, to the platform's own TextWatcher parameter names, and to noteEntry and medicineEntry. This follows the same cleanup going on in MonitorFragment.

This is a naming change only. The TYPE and NOTE keys stay the same, and so do the values put under them and the order in which the entries go into symptoms. The note entry is added first and the medicine entry second, so the JSON that is sent does not change. Each lambda parameter only needs a new name that doesn't clash with the enclosing view variable. That is why I use v rather than view. The method bodies don't use the old TextWatcher parameter names, so renaming them is harmless. A quick check is enough to pin this down. Focusing the field should still reveal the history, typing should still turn on saving, and the saved symptoms should still contain the note entry and then the medicine entry.